On the detail and input screens, a "501" reply (expired token) now only fetches a new token and shows "连接超时，请重试", so the user has to repeat the action by hand. The request should be sent again automatically, once, after the new token arrives, so an expired token no longer interrupts the user.

Right now `PlainDetailActivity.call` handles a "501" by calling `getCaptcha()` and showing an alert. The call itself is dropped, so the user must tap again. I can't just re-send right after `getCaptcha()`. The token comes back asynchronously, and the list screen's comment says the token fetch runs on the shared RequestManager, so it should not run together with this call. Instead I use the new `TokenRefresher.refreshThen`. It remembers the stored token, calls `getCaptcha()`, and checks every 200 ms, up to 50 times. Once the token is non-empty and different, it runs the retry. If the token never changes in that time, nothing is re-sent and the user sees nothing.

The retry calls `call(funcode, args, requestCode)` again with the same arguments. A `retried` field makes sure it happens only once, so a server that keeps answering "501" can't cause a loop. With `retried` set, a second "501" falls through to the non-"0" branch and shows its messageOut. I also need to update the class comment. Login, the home grid and the list screen get the same treatment. A test should check that "501" then "0" reaches `onReply` exactly once with the original requestCode, and that two "501" replies send only one retry.